The analyzer reads printouts from the meter wrongly in several cases. An 18-byte closing chunk (the one that ends with a quote, two line feeds, N and a line feed) is parsed after each of its bytes is copied, so it is read before the chunk is complete and the TC/HDL row gets lost. A printout whose final notification ends in a line feed is decoded too early as well. Text left over from an earlier printout is also read, so a cholesterol-only printout can pick up the previous HDL row. Each printout should be read once, whole, and only its own text.

Incoming notifications are copied byte by byte into a 2048-byte `buffer` at `writeIndex`, which wraps to 0 when it fills. Inside that copy loop over `i` there are two triggers. One checks for the 18-byte closing chunk by looking at `buf.length` and `buf[13..17]`. The other scans every byte `j` of the chunk for a line feed when the chunk is not 18 bytes long. Neither test refers to `i`, so both fire on every copied byte. The first firing happens after only one byte of the chunk is in `buffer`. That pass decodes the buffer and resets `writeIndex` to 0, so the rest of the chunk is written at the start of the buffer instead of after the text it belongs to.

That explains both symptoms around the end of a printout. The TC/HDL row that sits in the closing 18-byte chunk is parsed before it is complete. A non-18-byte last notification that contains a line feed is likewise decoded before its own bytes are all present. The fix is to gate both triggers on `i == buf.length - 1`, so they fire only after the last byte of the chunk has been copied. I could move the checks out of the copy loop entirely, but that means restructuring a very long method. The guard keeps the existing shape and gives the same "after the chunk is complete" timing.

The stale-text problem is separate. Resets only move `writeIndex`, so bytes beyond it still hold text from earlier printouts. The decoder hex-encodes the whole 2048-byte buffer, and the unit checks such as `mNewValue.contains("mmol/L")` and the row lookups see that leftover text. A cholesterol-only printout can therefore find an HDL row that belongs to the previous result. Encoding only up to `writeIndex` would change every downstream offset in the hex and ASCII handling, which I'd rather not disturb. Instead, before each decode I zero `buffer` from `writeIndex` to the end with `Arrays.fill`, in both the 18-byte path and the line-feed path. The encoding still produces 4096 hex digits, so the rest of the parsing is unchanged. The class doc and the inline comments need updating to say the tail is cleared and that each chunk is scanned once.

There are still edge cases to watch. A non-18-byte chunk with several line feeds still decodes once per line feed, and `writeIndex` is reset to 0 after each pass. Any later pass in the same chunk therefore clears from 0 and sees an empty buffer. That case needs a look to confirm it cannot undo a result set by the first pass. The unit-order comment should also drop its mention of stale text, since that no longer applies.

The tests should pin down three things. First, a printout whose last notification ends in a line feed sets `resultReady` and yields the right cholesterol and TC/HDL values. Second, a printout that ends with the 18-byte closing chunk carrying the TC/HDL row is read whole, with 3.9 as the ratio. Third, after a full mmol/L printout and `resetResultReady`, a cholesterol-only printout does not set `resultReady`, because the old HDL row is no longer visible.